The file storage resolves a uri but gives callers no direct way to read, write, lock or delete the file it names. The stream-read, lock and write-options objects are empty markers that storage cannot use. Callers need simple entry points that open the resolved file for reading or writing, take a lock on it, or delete it.

Today the only entry point is withResolvedFile, which hands the result of resolveFile(uri) to an Opener's open. StreamReadOpener, LockOpener and WriteOptions do not implement Opener, so none of them can be passed in. The resolve path also builds its ContactCursorMapper straight from the object that gathers backend, transforms, monitors and uris, not from the stream options that object describes. I'll have it pass opener.toOptions() so the mapper gets a StreamOptions. I also need to check that the uri ends up where the openers will read it, which is probably resolved.context. Separately, the constructor's executor parameter is declared as ClientConfigSource but is stored into transforms, which should hold a ClientConfig. I'll change the parameter type and fix the doc comment to match, then check the callers.

I'll add thin wrappers: open(uri, opener) and openForWrite(uri, options), both built on withResolvedFile. I'll also add deleteFile(uri), which delegates to delete and lets IOException through. I'm keeping the opening logic in each opener instead of branching inside storage. The reader returns a FileInputStream. The writer creates missing parent directories before it opens a FileOutputStream. The lock opener locks a sibling ".lock" file and returns a Closeable that releases the lock and closes the file. IO failures come back as UncheckedIOException, because Opener.open declares no checked exceptions.

Tests should pin down several things. A read returns the file's bytes, and a write into a missing directory succeeds. Closing the lock releases it, so a second lock can then be taken. deleteFile removes the file. The resolved mapper should carry the target uri.